The delivery and product model classes (ActiveDeliveryOrder and its nested ActiveDeliveryOrderItem and ChildMerchant, CreateDeliveryServiceOrder, DeliveryServiceOrderedProduct, GeneralProduct and others) do their null-safe equality checks and parameter null checks through the app's own app.util.collection.Intrinsics2 helper. The Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics. These models should use the standard Kotlin intrinsics so they no longer depend on the in-house copy, which leaves one fewer utility to maintain and keeps the models consistent with the rest of the Kotlin-based code. Behaviour must not change.

Right now the equals methods in ActiveDeliveryOrder compare reference fields through Intrinsics2.areEqual. That covers category, generalProductId, measurement, merchantProductId, name and variant on ActiveDeliveryOrderItem. It covers childMerchant, id and items on the outer class, and code, id, mor, name and type on ChildMerchant. Primitive fields are compared directly. The net float goes through Float.valueOf(...).equals, and price and quantity use ==. Sibling classes follow the same pattern. DeliveryServiceOrderedProduct also calls Intrinsics2.checkNotNullParameter on its eight string constructor arguments.

The goal is to stop depending on the in-house Intrinsics2 and use kotlin.jvm.internal.Intrinsics, which exposes areEqual and checkNotNullParameter with the same names and shapes. The simplest route is to swap the import and rename each call site. Every argument and every use of && stays the same. I could instead rewrite the comparisons with java.util.Objects.equals, but that touches the semantics of each line and adds noise. Keeping the Kotlin intrinsic keeps every call in the same form. I still need to check the exact null handling of Intrinsics2.areEqual. If it is the usual "both null or first.equals(second)", the swap is behaviour-neutral.

The floating-point edge cases deserve care even though this change doesn't touch them. ActiveDeliveryOrderItem uses Float.valueOf(this.net).equals(...). CreateDeliveryServiceOrderItem uses Double.valueOf(...).equals. GeneralProduct and DeliveryServiceOrderedProduct use Float.compare(...) == 0. In every case NaN equals NaN and positive and negative zero differ, and those expressions stay exactly as they are. The same holds for the hashCode methods and the toString helpers (ToStringBuilderHelper, HashCodeHelper, FloatHashCombiner), which keep their current imports. The exception type and message from checkNotNullParameter may differ from Intrinsics2's. Tests or callers that match on them still need a look.

Beyond the files I'm editing directly, I need to search the whole project for every remaining import of app.util.collection.Intrinsics2 and convert each one. After that I can decide whether Intrinsics2 can be deleted or whether other callers still rely on it. I also have to make sure the Kotlin stdlib is on the compile classpath for these modules, since kotlin.jvm.internal.Intrinsics lives there.

Tests should pin down equality for each model. Two instances with identical fields must be equal. Instances differing in any single field must not be. Null reference fields must compare equal to null and unequal to non-null. NaN net values must be equal to each other, and 0.0 versus -0.0 must not be. For DeliveryServiceOrderedProduct, passing null for any of the eight checked strings should still throw, and the named parameter should still show up in the failure.